The data-binding classes for the onboarding body-part item and for several other item, fragment and bottom-sheet layouts offer no static way to inflate their layout from a LayoutInflater. Screens and adapters need that to create these views and get a typed binding back.

Today ItemOnboardingExerciseBodyPartBinding is an abstract ViewDataBinding with a constructor that stores bodyPartText, but it has no static entry point. A caller who wants the binding has to go through DataBindingUtil with a layout id and a cast, or has nothing usable. Sibling classes such as ItemOnboardingPainBodyPartBinding, ItemOnboardingGearContentBinding and FragmentHealthTestStartBinding have the same gap. I want each of them to expose the usual inflate(LayoutInflater, ViewGroup, boolean) factory, so an adapter's onCreateViewHolder can call it directly.

I'll delegate to ViewDataBinding.inflateInternal and pass R.layout.item_onboarding_exercise_body_part, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). That keeps component handling in one place rather than copying it into each class. It means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match the real resource, or inflation will give the wrong binding type. A test should inflate the layout with a null root and attachToRoot false, then check that the returned binding's bodyPartText is not null.